Lesson list items can't currently be put into an Android Bundle or Intent, so a lesson can't be handed to another screen or kept across a configuration change or process death without rebuilding it. Lesson list items should survive being bundled, with every field intact: the id, name, status, video type, video id, and the premium and highlight flags. Fields that are still unset (a null status, video type or video id) need to come back unset, not as some default value.

LessonItemModel extends EntityModel and holds a final name set by the constructor, plus a status, videoType, videoId, isPremium and isHighlight that start out null or false. Nothing lets it be written into a Bundle, so it can't go into Intent extras or saved instance state. Since name is final and the id belongs to EntityModel, rebuilding an item from saved state means using a constructor. The fields can't be filled in afterwards through setters.

I'm making the class implement Parcelable by hand instead of using Serializable, because Parcelable is the usual, cheaper route on Android. A private constructor takes a Parcel, reads the id first and passes it to super(). This assumes EntityModel has a constructor that takes an int id and a getId() that returns an int, and I still need to confirm both. Because of that, writeToParcel has to write the id before anything else, and the read order must match the write order exactly. I'm storing the enums as ordinals, with -1 meaning null. That keeps null but ties the parcel to the current order of the Status and VideoType constants. It is fine for in-process transfer and saved state, though reordering the enums would break older saved data. writeString handles a null videoId without extra work, and the two booleans are written as bytes.

Any caller that wants to pass these items, such as a fragment argument or saved list state, needs to be changed to use them, and I'll check where. A round-trip test should fill in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should do the same with status, videoType and videoId left null to confirm they stay null. It should also check that newArray returns an array of the requested size.